Preference keys, their defaults, and intent extra names are written as raw string literals wherever they are used, including the "game_speed" lookup in MD2Controller. A typo in any one copy silently reads or writes the wrong setting. Each key should be spelled out once, so every reader and writer is guaranteed to agree.

Right now getFrameDuration in MD2Controller reads sp.getString("game_speed", "0.75") and passes the result to Float.valueOf. StageActivity repeats the same key and the same default when it sets up TimeConst. If one copy drifts, the animation speed and the movement speed could follow different settings, and neither caller would show any error. The dialog flags, the language key and the selectedCampaign/selectedLevel extras have the same problem. I'll route every one of them through shared constants owned by the class that logically holds them: SettingsActivity for preferences, CampaignActivity for intent extras, GamePersistenceManager for saved-state keys.

MD2Controller lives in a tools package, so it needs an import of SettingsActivity. The string values must stay exactly the same. Otherwise settings users have already stored would be lost, and the preference XML probably still uses the literal keys, which needs a look. The default must remain "0.75". A non-numeric stored value still makes Float.valueOf throw, and I'm not changing that here. A test should check that the constants equal the old literals.